The receptionist search screen sets up its pull-to-refresh and load-more gestures with inline lambdas, while the existing ReloadRefreshListener, meant to forward exactly those gestures, refers to a fragment type name that does not match this fragment and goes unused. Route both gestures through that listener so the wiring matches the other search screens, with refresh and paging behaving exactly as today.

Today onViewCreated attaches two lambdas to mSmartRefresh. Refresh resets pageNum to 1 and calls searchData. Load more increments pageNum before the request, since the page number is sent with it, then calls searchData. ReloadRefreshListener implements OnRefreshListener and OnLoadMoreListener, but it holds a ReceptionistSearchFragment and calls static loadMore and onRefresh methods on it. That type name does not match FragmentReceptionistSearch, so the listener cannot serve this screen. I want the listener to hold FragmentReceptionistSearch and call two instance methods on it, onRefresh and loadMore, each taking the RefreshLayout. The fragment then passes ReloadRefreshListener(this) to both setters.

I am not keeping the lambdas. This mirrors the guesthouse search change, which moves to a shared listener object, and it keeps the gesture logic in named methods that can be called directly. Both methods must stay public, which is the Kotlin default, because Java calls them. The RefreshLayout argument goes unused. A test should pin down three things: refresh sets pageNum to 1 and triggers a search, load more advances pageNum by one before searching, and the listener forwards each callback to the matching method.